The shared helper class that our value objects use for hash chaining and toString finishing has an unreadable name, `a0_2`, with single-letter methods `i`, `f` and `r`. Call sites like `AssignmentState.hashCode` are hard to read and review. The helper should get a descriptive name, and every caller should follow, without changing any hash or string output.

Right now `AssignmentState.hashCode` folds `textReply` into the running hash through `a0_2.i`, passing the accumulated value and the multiplier 31. Other classes call `a0_2.f` in the same way for non-string fields and use `a0_2.r` to close a StringBuilder in toString. The helper's name and its one-letter methods say nothing about what they do, so anyone reading the code has to open the helper to follow the chain.

I'll rename the class to `StringOutlines` and expose `hashStep` and `finish`. Both `i` and `f` become `hashStep`, which probably means overloads by argument type, and I need to check that each call still resolves to the same behaviour. The argument order stays as it is at every site. Every file importing `a0_2` has to move together, including ones beyond this file, or the build breaks. The rename must keep every output unchanged, so a test should pin a known `hashCode` and `toString` result for `AssignmentState` and a few peers, including cases where `unitInfo` or `attachment` are null.